Chapters fetched ahead of time are saved and tracked under the chapter's display name, not its cache path. When the two differ, the reader probably cannot find chapters that were already downloaded, and the download manager may track the same chapter under a mismatched key. Prefetched chapters, paid-pack downloads and progress reports should all use the chapter's cache path, so saved content is found and reused.

In ChapterAdvancer, every place that turns a chapter into a storage location or an identifier uses chapter.getName(). That covers buildChapterPath for the payment entity and for the normal fetch, the title handed to downloadChapterPack when the server answers code 5, the key built with AdvancerManager.joinKey, and the name passed to listeners after fetchChapterContent. A display name can probably repeat, or contain characters that do not belong in a file name. The rest of the app probably reads cached chapters by their cache path. When name and path differ, the prefetched file lands somewhere nothing reads from.

I will switch all five spots to chapter.getCachePath(), not just buildChapterPath. If the key or the listener name kept using the display name, the advancer's bookkeeping would disagree with where the file was written. Listeners and the pack download should see the same identifier the path is built from. Callers of joinKey elsewhere probably also need to use the cache path, and that still needs a look. The existing TextUtils.isEmpty(path) return still guards against an empty cache path. A test should prefetch a chapter whose name and cache path differ, then check that the file is written at the cache path and that the listener receives that same value.